In ProtoGen, two of the path constants have names that don't match what they point to, and that makes the generator hard to follow. The one holding "/protoc.exe" is named as if it were about protocols, not the protoc compiler. The one holding "/desc/" is called a server path, even though the folder holds the .desc outputs and the Msg*.proto copies and serves as protoc's include root. Each name should say what it holds, so readers of the command-building and cleanup code aren't misled. Behaviour and generated output must stay exactly the same.

ProtoGen builds every protoc invocation and every folder lookup from a few static strings attached to config.getProtoPath(). The class comment already lays out the layout: protoPath/protoc.exe, protoPath/protol/, protoPath/protol/desc/ and protoPath/templates/. Two of the constants for those pieces carry names that mislead. PROTOCOLS_EXE holds "/protoc.exe", which is the compiler binary, not anything to do with protocols. SERVER_PATH holds "/desc/", and nothing about it is server-specific. It is the folder that clearDescFile empties, where the renamed Msg*.proto copies are written, which is passed to protoc as -I, and where the .desc sets are written and later read back by genMessageInfos. Because the Java and JS class generation both read from the same folder, calling it "server" is actively confusing.

The need is readability only. Someone reading genClientProtoClass sees SERVER_PATH inside a client-side JS build and reasonably wonders whether the wrong directory is in use. I want the names to match the comment's vocabulary: PROTOC_EXE for the executable and DESC_PATH for the desc folder. PROTO_PATH and TEMPLATE_PATH already describe their contents, so I leave them alone. The lowercase handler_Path doesn't follow the naming style of the others, but renaming it isn't needed for this problem, so I don't touch it.

I considered a more structural cleanup, such as a helper that returns the absolute desc directory, since protoc.getAbsolutePath() + PROTO_PATH + SERVER_PATH is repeated many times. That would change more lines and mix a refactor into what should be a pure rename. It would also be easy to slip on the places that don't use the absolute path: genMessageInfos and clearDescFile start from config.getProtoPath(), and the copy step builds its target from protoFile.getParent() plus the desc constant. A plain rename keeps every expression as it is, with the same string values and the same concatenation order, so the produced commands stay byte-for-byte identical.

The uses to update are the genMessageInfos directory, the clearDescFile directory, the destination of the copied proto file, the executable, the -I argument, the --descriptor_set_out target, the input file argument and the descFileList entry in the desc-generation method, plus the executable, -I and input arguments in both the JS and Java class generators. The constants are private static, so nothing outside this class can refer to them and no other file needs edits. I still need to search the rest of the class for any remaining reference, because one missed use will simply fail to compile. That failure is loud, but it should not reach review.

Edge cases are few, since the values don't change. I keep the leading and trailing slashes exactly as they are, because the concatenations depend on them. For example, PROTO_PATH + DESC_PATH gives "/protol//desc/", with the doubled slash the code already produces, which I leave untouched. The descriptor output concatenation also keeps its existing spacing, apart from the new name.

For testing, the useful check is that behaviour is unchanged. Running the generator on a sample protoPath should produce the same protoc command strings as before: the same executable path, the same -I, --descriptor_set_out and input arguments, and --java_out or --js_out. The same .desc files and generated classes should come out, and the desc folder should be cleared the same way. A test that captures the command string passed to executeCommand and compares it with the expected absolute paths would pin down that the rename left no path different.